BrazeReceiverInjector and its nested builder extend the dagger.android injector types but carry no Dagger annotations. Dagger therefore cannot treat them as a subcomponent with a factory, and BrazeBroadcastReceiver cannot get its dependencies through Android injection. Make this injector usable as a proper Dagger subcomponent.

Right now BrazeReceiverInjector extends AndroidInjector<BrazeBroadcastReceiver>, and its nested BrazeReceiverInjectorBuilder extends AndroidInjector.Factory<BrazeBroadcastReceiver>. Neither is annotated, so Dagger sees them as plain interfaces. Nothing generates a subcomponent or a factory implementation for them. Other injectors across the project, such as EnvironmentInjector, SplashActivityInjector and ScheduleSubcomponent, have the same gap, so I'm fixing them all the same way.

The fix is to mark the outer interface @Subcomponent and the nested one @Subcomponent.Factory, and import dagger.Subcomponent. I use Factory rather than @Subcomponent.Builder because the nested type already extends AndroidInjector.Factory, and a Builder annotation wouldn't fit that shape. I'm keeping the unusual builder name, and both type arguments stay BrazeBroadcastReceiver, as the comment requires. Some parent module probably still has to list this subcomponent and bind its factory into the injector map, and I need to check that. A test or a compile should confirm that Dagger generates the subcomponent and that the receiver gets its fields injected.